The activation screen's binding class does not build against the standard androidx data binding library. Its constructors take a binding component type and call a view-mapping method with unclear, non-public names. The class also lacks some overrides that the library's base binding class needs. It should compile and inflate its ten mapped views through the public library API, so the screen works like the other binding classes.

Right now both constructors of ActivationBinding take an `f.m.d` as the binding component. The public one builds the bindings array with `ViewDataBinding.k(bindingComponent, root, 10, viewIdMap)`. It is unclear what either name is meant to be, and neither is the androidx API. The public equivalents are `DataBindingComponent` and `ViewDataBinding.mapBindings`. `mapBindings` also takes an included-layouts argument before the id map. This layout has no includes, so that argument is null. The count of 10 stays one more than the highest slot, 9 for btnEntrarOutraConta. The private constructor's casts still follow viewIdMap, not parameter order, so I leave the slot mapping alone.

Once the class compiles against the real base class, it also has to implement `invalidateAll` and `setVariable`. `invalidateAll` sets dirtyFlags and calls `requestRebind`. The value I plan, 2L, still needs a check against the bits `executeBindings` and `hasPendingBindings` test, so that a full invalidate actually triggers a rebind. `setVariable` as planned returns true for every id and ignores the value. Whether the layout declares any variables, and whether unknown ids should get false, still needs a look. The same rewrite applies to the sibling binding classes, so I will do them together.

A test should inflate the layout and check that each field, especially btnReenviarLink in slot 7 and btnEntrarOutraConta in slot 9, points to the view with the matching id. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.